The billing settings screen no longer builds against the updated shared modules. The feature-toggle and deep-link config types now live in the `ja` package, the action-dispatcher interface now takes both a state type and an action type, and the billing use case exposes its fetched products as a property. The billing view model needs to match these so the app compiles again, with the screen behaving exactly as it does today.

Right now `BillingViewModel` imports `DeepLinkConfig` and `FeatureToggles` from `feature`. It implements `ActionDispatcher` with no type arguments, and inside the products mapping it calls `billingUseCase.getFetchedProducts()`. The shared code has moved on, so all three now fail to compile. Across the other view models, `ActionDispatcher` now takes the UI state first and the action second. `DefaultChallengeViewModel` even swaps its arguments into that order. The config types are imported from `ja`. Fetched products are also read as `fetchedProducts`, much as `hasSubScore` became a property elsewhere. These are compile-level fixes, not behaviour changes.

The state argument is plainly `BillingUiState`. For the action, I plan to use `Any` instead of inventing a dedicated action type now. That keeps the existing `send` contract untouched, though I still need to confirm the `send` and `uiState` overrides line up with the interface's new generic signatures. The products mapping keeps its logic. Order and membership still come from `getDefaultProductTypes()`, fetched data fills the description and price, and purchased types are still marked "有効". A test should pin down that order, the fallback when no fetched product matches an id, and the purchased marking.